When the Missions screen is showing the pager of mission proposals and the system recreates the activity, as it does on a configuration change such as a rotation, the app crashes instead of coming back. The system has to rebuild the pager's page fragments by itself, and the page fragment cannot be rebuilt that way. The app should come back to a resumed state, even if the recreated pages are not kept. This matters because rotating the device on this screen is an ordinary user action.

PlaceholderFragment only has constructors that take what a page needs: a context and the page's view model. When the activity is recreated, the fragment manager rebuilds the fragments through a no-argument constructor, so it fails on this class and the app crashes. Keeping the real page across recreation would mean making the page state parcelable or restoring it through a ViewModel scope. That is more than the goal, which is only to avoid the crash.

So I am adding a no-argument constructor, meant for the system alone. It gives the fragment an anonymous PageViewModel whose context is VIEWPAGERCONTEXT.None, and a None page should probably end up with the unbound fallback layout. There is no context in that case, so contextView cannot stay a plain property that has to be set at construction. It becomes lateinit. The edge case is any code path that reads contextView on such a fragment. I still need to check that the None branch never touches it, or it will throw an uninitialized-property error instead of the old crash.

In MissionsTest I am adding a test that walks in as the patient, opens "Plus", then "Missions", taps button_add_new_mission, waits for the current proposal, calls recreate on the controller, idles, and asserts that the lifecycle is RESUMED. Because this test depends on the app's start-up state, every test in the class now begins from a fresh process in a @Before. That stops state from an earlier test from leaking into this one and hiding or causing the failure.